Several classes build log, exception and toast messages by calling the `app.scan.TextBuilder.of(...)` helper. This ties a lot of unrelated routing, utility and UI code to that package just to concatenate strings. Message text should come from the standard library, so these call sites no longer depend on the helper.

In `Router`, when extracting the default group fails, the catch block logs through `DefaultLogger.error("ARouter::", ...)`. It builds the message with `TextBuilder.of("Failed to extract default group! ").append(e.getMessage()).toString()` and then sets `group` to null. Other call sites use the helper the same way: `ForwardCallback`, `NoRouteToast`, `RouteMeta`, `LengthCheckedInputStream` and several more. `ExtendableSavedState` assigns the result to a `StringBuilder`, so `of` probably just returns a `StringBuilder` seeded with the text. That makes `new StringBuilder(text)` a direct replacement that keeps the same chained `.append` calls and the same output.

I could switch to plain `+` concatenation. Keeping the builder chain is the smaller change, though, and it keeps the behaviour the same. After each replacement the `app.scan.TextBuilder` import is unused, so I drop it in each file. I should search the project for any remaining `TextBuilder` uses before touching the helper itself. A test should check that the logged message text is unchanged and that `group` still ends up null when extraction fails.